In the schedule screen's setup code, the local variable that holds the date format pattern is named `patternCoins`. The name has nothing to do with coins and misleads readers. It should be given a name that describes what it holds, and behaviour should stay exactly the same.

Right after sorting `mapCourse` in `TeachSchdeulActivity`, the code builds the pattern string "yyyy年MM月dd日" and stores it in `patternCoins`. It then passes that to a `SimpleDateFormat`, which formats the current time into `today`. The name suggests a currency or coin format, which is probably a copy-paste leftover and confuses anyone reading the date logic. I'm renaming it to `datePattern`, which says exactly what it is.

The pattern literal, the `dateFormat` construction and everything after it stay as they are, so the output of `today` can't change. The variable is local, so its only use is the `SimpleDateFormat` constructor call right below it, and nothing else needs updating. I considered inlining the literal into the constructor, but a named pattern reads more clearly. There's no new behaviour for a test to pin down. At most, the formatted `today` string should still match the same pattern.